The course page cards each manage their request subscriptions differently. The recommended-course card chains requests through cryptic one-letter operators and registers and releases them with helpers that the other cards no longer share, so the cards are hard to read and drift apart. The recommended card should follow the same subscription registration and release convention as the banner, free-learn, dynamic and newer course cards. It should also keep working against the current refresh-view and rounded-image APIs. Its behaviour should stay the same: load one random course, mark itself empty on error, and end the refresh indicator after binding.

Today the recommended card's initData and onRefresh call recommendRandomOne, then a(RequestTransformer(true)), e { isEmpty = true } and i { setData(...) }. They register the result with addDisposable(hashCode()), and finish() calls disposable(hashCode()). The sibling cards are moving to one scheme. Requests go through compose, doOnError and subscribe, register with collect(hashCode()), and release in finish() through trackWith(hashCode()). The new master and my-course cards are written that way from the start. Keeping this card on the old helpers would leave two conventions side by side, and the single-letter names say nothing about what they do.

I take the plain Rx operator names and the shared collect/trackWith pair instead of adding another wrapper. That way every card reads the same, and the hashCode key stays the one thing linking a view's requests to its finish(). initData and onRefresh share that tag, so finish still cancels whichever request is in flight. The error branch still only sets isEmpty, and refreshComplete still runs right after setData in onRefresh. I keep that ordering.

In onFinishInflate, I assign the change view's listener through the refreshListener property rather than setRefreshListener. I set the image corner with setRadius(DensityUtil.dp2px(context, 2.5f)) rather than the radius property. Both probably follow how those widgets now expose these members, and the call sites need a check once the project compiles. A test should confirm three things: a successful load binds the course, a failing load sets isEmpty, and onRefresh ends the indicator only after setData. It should also check that finish() called while a request is pending stops it from delivering to the view.